The task runner's posted actions no longer build. Several helpers it relies on now live under different packages: the action handler, the colour-string and file utilities, the icon-mask presenter and its callback, the wallpaper utilities and the status-bar height helper. A few members it reads were also renamed. Until the runner points at where these now live, the sidebar header, the icon-mask save and the selectable-count text cannot be built or run. I want the runner to compile against the current layout and to behave exactly as it does today.

Right now the runner imports ActionHandler from actions, ColorStringUtils from codec, FileUtils from common, IconMaskCallback and IconMaskPresenter from iconmask, and WallpaperUtils from utils. Those packages have been reorganised, and the icon-mask callback is now defined in app.iconmask. In that package it implements SuccessCallback and logs failures under the tag "IconMaskPresenter". Three member references also point at old names. The count-text branch calls FileUtils.getSelectableCount. The icon-mask branch reads fragment.store. The sidebar branch calls UIUtil.`getStatusBarHeight$1`, and I can't tell what that oddly named member is meant to be. These are the things that break the build.

I could leave shims or typealiases in the old packages so this file stays as it is. That would keep two homes for each helper and hide which one is real. I'd rather point the runner straight at the new places. That means app.action.ActionHandler, common.ColorStringUtils, util.FileUtils, app.iconmask for the presenter and callback, and com.welrovan.theme.store.util.WallpaperUtils. The status-bar height comes from app.helpers.DeviceUtils.getStatusBarHeight, which replaces the UIUtil call. In the code, the page count is FileUtils.getPageCount and the presenter's store is maskStore.

The logic around these calls must not move. The count text is still set only when the count is greater than one, using the size of o and the integer resource as format arguments. The sidebar still takes the larger of 20 dp in pixels and the status-bar height, then derives the top and bottom padding from it. For the icon mask, the code still takes the first mask option and passes its name, scale and offsets to the store. The risk is in the renames. I need to confirm that getPageCount returns what getSelectableCount did, and that maskStore is the same object the old store field held. If either means something different, the behaviour changes quietly. I also need to check that DeviceUtils.getStatusBarHeight accepts the same context and returns pixels. Other callers of the old package paths probably need the same treatment, and I'll search for them.

For tests, the first bar is that this file compiles. Beyond that, I'd check three things. The count text appears only when the page count exceeds one. The sidebar's top padding is never below the 20 dp value, even on devices reporting a smaller status bar. A failed icon-mask save is logged while the section stays as it is.